Our Robolectric tests wait on asynchronous work through helpers owned by individual fake servers. Inspection tests call InspectionServer.await, and equipment-maintenance tests wrap EquSignIn.await in assertTrue. Each server copies the same polling logic, and the tests read differently depending on which fake they use. There should be one shared wait helper that every test uses the same way and that fails on its own when a condition never becomes true.

Right now CheckRoomChoiceActivityTest waits for the unit list adapter to hold one row by calling InspectionServer.await. It then waits the same way for the floor layout to have one child. The equipment tests instead pass the boolean from EquSignIn.await into assertTrue. So each fake server has its own copy of the polling idea, and the callers disagree on whether a timeout comes back as a value or as a failure. I want one static waitFor on the common ServerSession. It should take a condition, run it until it is true, and fail the test itself if it never is. That drops the assertTrue wrappers and ties no test to a particular fake.

In this file I only change the import and the two call sites. The conditions stay the same. The same swap is needed in the other inspection tests and in EquMaintenanceFaultTypeTest. After that, the old await helpers probably need a look for removal. A test should show that waitFor returns once the condition holds and throws, rather than returning false, when it never does.